On Android S and above, the "me" tab fragment registers its broadcast receiver as exported, and on older releases it uses the plain registration. Either way, broadcasts from other apps using the refresh-user-info or like-unread-count actions can reach it. The receiver should only hear this app's own broadcasts, on every Android release. It should also stop listening when the fragment's view goes away, so repeated view creation does not pile up live receivers.

Today `onCreateView` builds an `IntentFilter` with the three actions `refreshuserinfo`, `refreshuserinfo_1` and `like_unread_cnt`, then branches on `Build.VERSION.SDK_INT`. Below S it calls the two-argument `registerReceiver`. From S on it passes `Context.RECEIVER_EXPORTED`, and the comment presents that as simply meeting the platform's flag requirement. The result is a receiver open to outside senders, and that is not what these in-app refresh signals need. Nothing in `onDestroyView` releases the receiver, so each time the pager recreates this fragment's view it probably registers another instance on `mContext`.

I'll replace the version branch with a single call to `ContextCompat.registerReceiver` using `RECEIVER_NOT_EXPORTED`. It takes the flag uniformly and handles the older releases itself, which lets the `Build` import go. Writing the manual branch again with the other flag would still leave pre-S registrations open, so the compat call is the better fit. Fragment_Main_1, 2 and 5 and the two filter activities get the same treatment, so the app behaves consistently. The senders of these three actions still need a look to confirm they all come from within the app; otherwise they would silently stop arriving.

For cleanup I'll override `onDestroyView` to call `mContext.unregisterReceiver(myReceiver)` before `super`. That mirrors the registration in `onCreateView`, since registration always happens there before the view is returned. A test should check two things: a broadcast sent by the app on each action still triggers the refresh on both a pre-S and a recent device, and destroying and recreating the view leaves exactly one active receiver.